LoginFlowController keeps a field named `disposables`, but it is typed and injected as AppPreferences, so it cannot hold or clear Rx subscriptions. Login flow work can outlive the screen. The controller should receive a real disposable container, in line with how the other presenters' modules are wired.

Right now LoginFlowController imports data.AppPreferences and takes an AppPreferences in its constructor, storing it in a field named `disposables`. The name says it should collect subscriptions, but the type is a preferences object. Anything the controller subscribes to has nowhere sensible to go and cannot be disposed as a group. The other modules (CallModule, PresenterModule, FragmentModule, MainModule) hand their presenters the same parameter, and their providers build a fresh object on every call. They are moving to io.reactivex.disposables.CompositeDisposable, so the login controller should match.

I will change the import, the field type and the constructor parameter to CompositeDisposable. I will leave the names `disposables`, `router` and `navigator` alone, even though `router` and `navigator` are typed oddly. Renaming them is a separate cleanup. Whatever builds LoginFlowController, probably a DI module or factory, still needs a look so it passes a CompositeDisposable. Any code that used AppPreferences methods on that field also needs checking. A test should construct the controller with a CompositeDisposable and confirm that subscriptions it adds are cleared when that container is disposed.